The category tabs for nearby goods are flaky. After the host fragment is recreated, the goods-versus-shops choice is lost. The goods categories are requested as if for the one-yuan activity, so some categories may be missing. When the user switches between tabs, a page whose view was dropped reloads with a stale page number, and rows repeat or are lost. Each tab should list its goods once, across every category on sale.

Today newInstance writes the goods flag straight into a field. When the system recreates the fragment, that value is gone and it falls back to false, so the host shows shop types instead of goods. I'll put the flag in the arguments Bundle and read it back in init() before loading. That is the standard way to keep it across recreation. A setter or a restore from saved state would only cover part of the cases. The goods branch also calls getPfgTypeList with activity code "-1", which is what OneYuanActivity sends. That probably narrows the list to that activity's categories. Passing "" instead, still with no shop and no flash-sale phase, should return every category on sale.

The pages are BaseFragments. Judging by the rows that repeat on return, they appear to load again with the page number they kept whenever the ViewPager destroys a view and builds it again. Rather than rework the paging state in BaseFragment, which other screens depend on, I'll set the offscreen page limit to pages.size() so no page view is ever dropped. The number of tabs is small, so keeping every page is cheap. A test should rebuild MainActivity through an ActivityController and choose a tab on the parent host. It should then check that only that category's rows appear, each exactly once after returning.